Calls into third-party libraries use short, unclear names, such as an event-tracking alias imported from `c.b.a.a` with methods `c` and `b`, and Gson's `k`. This makes the code hard to read and review, and probably stops it from building against the published libraries. These calls should use the libraries' real, documented names, with no change in behaviour.

In `CitySelectionActivity`, picking a city builds a map with "CityName" and passes it to `EventTracker.c("City", data)`. `EventTracker` is an alias for `c.b.a.a`, and it is unclear what that name refers to. The other sites follow the same pattern: `a.b(name)` takes a bare event and `a.c(name, map)` takes an event with parameters. Read that way, both are Flurry's `logEvent` overloads, so I point the existing `EventTracker` alias at `com.flurry.android.FlurryAgent` and call `logEvent`. Keeping the alias leaves the rest of the file as it is. The `RequestData` line becomes an explicit `setCityUpdateData(...)` call, probably because the Kotlin property syntax does not resolve against that class. The value stays the city id turned into a string, so 12 still becomes "12".

The same rename has to happen wherever these names appear. That covers the `a.b` and `a.c` tracker calls in the payment, history, tip-sharing and address code, Gson's `k` becoming `JsonElement` in `onSuccess` callbacks, `FileProvider.e` becoming `getUriForFile`, and the action bar's `x`/`y` becoming `setSubtitle`/`setTitle`. A test should check that choosing a city logs "City" with the correct CityName and that `cityUpdateData` is sent as the decimal string of the id.